The integration tests for the Ord, Res and IC4A services each keep their own private copies of the same small helpers: number formatting by the signing rule, xs:dateTime formatting, and picking a weekday date. The copies have already drifted. Ord formats dates differently from Res, and IC4A has its own next-weekday variant. Ord's minute-order test also builds a SOAP envelope and sends it over HTTP by hand, because its request carries raw XML. These helpers should live once in the shared test support class, so every service test signs and formats the same way.

Today the shared class can build a SOAP call only from name/value pairs. It escapes each value into a tag, wraps the result in an envelope using `namespace(service)`, and sends it. OrdTest's setObjednavkaMinutky call needs to append caller-written XML after the fixed fields, which that path cannot do. So OrdTest repeats the envelope and `HttpClient` code with a hard-coded namespace. I plan to split the existing method. It keeps building the body from pairs, then hands the finished string to a public overload that takes the body as written XML. OrdTest then calls that overload with "Ord" and the operation. I still need to check that `namespace("Ord")` and the URL the shared code uses match what OrdTest hard-coded.

For the helpers, I'll move the number formatter into the shared class, using `NumberFormat` in `Locale.US` with grouping. I'll also move a dateTime formatter and a weekday function. The two dateTime formatters differ. ResTest uses the explicit pattern `yyyy-MM-dd'T'HH:mm:ss.SSSXXX`, which always prints milliseconds. OrdTest uses `ISO_OFFSET_DATE_TIME`, which drops the fraction when it is zero, as it is at midnight. I'll keep the explicit pattern as a shared `XS` constant, so Ord's `datum` now always carries `.000`. The server probably accepts both forms, but the Ord tests should be rerun to confirm it.

For weekdays I'll keep OrdTest's form: return d itself, or roll forward past Saturday and Sunday. IC4ATest's `nextWeekday` always moved at least one day first. Calling the shared function on `TODAY.plusDays(1)` gives the same date, so IC4A's DAY stays the same. IC4A's inline `NumberFormat` call becomes the shared formatter, with a cast to `Number`. The existing tests are the check here: Ord, Res and IC4A should still pass, and the computed otisk values should stay the same.